When a required child view is missing, the view-binding `bind` methods route the error through an unrelated Braze helper, `d0.a`, and then return null. That ties the bindings to an analytics SDK and can hand callers a null binding. A missing view should fail right away with a clear exception.

Today `ProductInfoBinding2.bind` breaks out of its lookups when a required view id is missing. It resolves the id to a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and returns null. The in-file comment even says null comes back once `d0.a` returns, so whether this throws depends on that helper, which is unclear. A caller that gets null fails later, away from the real cause. The layout classes also end up depending on an analytics package for no reason.

I'll throw a `NullPointerException` with the same message directly. I keep NPE rather than `IllegalStateException` so callers that catch it see the same type. Once the call is gone, the `d0` import can go. The comment saying null is returned is now wrong and still needs rewording. The same pattern sits in FlatButtonBinding, AuthPopupBinding, TopTabBinding and the other bindings, so they change together. A test should inflate a layout without a required id and expect an NPE whose message names that resource.